The rewarded-ads settings screen still refers to resource-ID holders and an ad constructor form that the rest of the app is moving away from, so it no longer lines up with the shared UI resource classes. Bring it in line so it builds against the current resource ID classes and creates the rewarded ad in the plain way. Screen behaviour, layout, transitions and ad loading must stay the same.

Right now ActivitySettingsRewarded imports AnimRes, IdRes and LayoutIds from the base package. It uses IdRes.fragmentContainer to host the settings fragment and AnimRes.noAnim with AnimRes.exitForward in finish(). It builds the ad lazily in onResult with new AdRewarded(this, null, 2, null), a four-argument call whose mask of 2 keeps the second argument at its default. The sibling activities, ActivityAbout, ActivityTheme and the rate and preference code, are switching to the ui.level holders: ViewIds for view IDs, AttrIds for the transition animations, plus LayoutIds and StringIds. Leaving this screen on the old base holders would leave it inconsistent and probably unbuildable once they go away.

I'll repoint the imports and swap in ViewIds.fragmentContainer and AttrIds.noAnim/AttrIds.exitForward, keeping the same constant names so the transition and container stay the same. For the ad I'll call the two-argument AdRewarded(this, null), as the consent-user variant does, rather than keep passing the mask and placeholder by hand. The comment above that call describes the mask, so it goes stale and needs a look. A check should confirm the fragment still lands in its container, finish() still plays the forward exit, and the ad is created only once across repeated onResult calls.